The search code is full of IDE warnings that make it hard to read. The search result popup hides the delete entry using a bare API number, and its delete branch appears to call a method on a null variable. These should read clearly without changing behaviour.

In the result popup, the adapter finds `R.id.action_delete` and hides it when `Build.VERSION.SDK_INT >= 29`. The bare 29 means Android Q, so I use `Build.VERSION_CODES.Q`. The comparison and the hiding stay exactly as they are. The delete case declares `DocumentFile df = null` and then calls `df.fromFile(folder)`. Because `fromFile` is static, this runs without a null pointer exception. Still, it reads like a null dereference and gets flagged. Calling `DocumentFile.fromFile(folder)` through the class says what actually happens. The returned value is still unused, and the rest of that branch (the toast of `path`, the log of `folder.getPath()`) stays the same. I'm not touching what the branch does here; that needs a separate look.

In the same pass, `SearchActivity` gets cleaned up. `clearHistory2` becomes `clearHistory`, and the menu case is updated to call it. The `executeOnExecutor` calls pass `query` directly instead of wrapping it in `new String[] { query }`. Varargs builds the same array, so nothing changes.

A test should pin down three things:
- On API 29 and above, the delete item is hidden.
- Below 29, it stays visible.
- Picking it still shows the path toast without throwing.